The flag in AppOpenManager that blocks app-open ads until the splash screen's start button appears is named `isShowingAd1`. That reads like a copy of `isShowingAd` and hides what it does. It needs a name that says what it tracks, so the ad-gating logic can be followed and changed without mistakes.

Right now `showAdIfAvailable` returns early when `isShowingAd` is true or when `isShowingAd1` is false. `SplashScreen` sets `isShowingAd1` to true in a delayed handler, right before it makes the get-started button visible. The doc comment already says the flag means "start button appeared". Only the name misleads, and because it sits next to `isShowingAd`, someone could easily swap the two in that condition. I'm renaming it to `isStartButtonShown`. That name matches both the comment and the moment it gets set. The semantics stay the same: same default of false, same guard, same single writer in the splash screen.

It is a public static field that Kotlin reads as `AppOpenManager.isStartButtonShown`, so every writer and reader has to change with it. The splash screen assignment is the one I know about, and I should search the project for any other use. Behavior doesn't change, so a test would only need to confirm that no app-open ad shows before the flag is set and that ads are allowed once it is true and no ad is showing. While I'm in the splash and ad code I'm doing the other clarity renames as well.